The pay test waits exactly 1000 ms for the "请选择支付结果" question and then checks it once. If the question comes a little late, the test fails. It should wait until the question appears. It should also use the shared view-text helper now that the test support classes are being consolidated.

Right now resultQuestion() idles the main looper for a fixed 1000 ms and then asserts that hint() equals "请选择支付结果". This ties the test to how long the screen happens to wait before showing the question, so any extra delay makes it fail. I'll use the existing waitFor helper instead. It idles 100 ms per step and checks hint() each time until the question shows, and it fails with a readable label ("the result question") if it never does. Once it passes, it returns ShadowDialog.getLatestDialog() as before. How long waitFor keeps trying still needs a look.

The helpers are also moving out of CartTestSupport and into AppTest. The old texts() helper is going away there, and AppTest gains shownTexts(), which walks only the visible descendants. So the goods check on rv_goods has to call shownTexts(). It still asserts that "无线蓝牙耳机" is shown, and the rest of the test stays the same.